When a journal entry with a photo syncs with the server, it loses its photo locally. The server's entries carry no picture, so the sync wipes the local image reference. After a sync, entries should keep their locally attached photos, as they already keep their position.

When the journal syncs, each post from the server is turned into a local entry with `toSyncJournal`. Any entry already stored under the same uuid is looked up first, and only its `day` and `position` are carried over, because the server's entries don't hold them. The server also sends no picture. So the rebuilt entry probably comes back with no `documentId` or `imageLastUpdated`, and when it is saved it replaces the stored row and drops the photo the user attached. The fix follows the pattern already used for `position`: copy `documentId` and `imageLastUpdated` from the stored entry in the same `copy` call.

When no entry is stored yet, both fields stay null, which is what a new remote entry should have. Entries that are still pending are filtered out anyway. I'll reword the comment so it says the server carries neither the place nor the picture. The test should add a photo entry while offline, then go online and reopen the journal so it syncs. It should wait for the sync to end and check that the entry's `documentId` is still set.